This backpressured Flowable operator should behave like a native RxJava operator. Errors it cannot deliver should reach the app's global RxJava error handler instead of bypassing it. Its fusion negotiation and queue subscription should interoperate with RxJava's own operators. Undeliverable errors currently escape a handler the app installs.

The file already builds on RxJava types: FlowableSubscriber, ConditionalSubscriber, QueueSubscription, SimpleQueue, SubscriptionHelper and BackpressureHelper. Elsewhere in this work, ErrorHandling gains an onError that forwards to RxJavaPlugins.onError, and reportUndeliverable now uses RxJava's exception types. The operator here probably still reports late errors and negotiates fusion through helpers with unclear names, so a handler the app installs is never consulted. I want it to call RxJavaPlugins.onError directly, to take fusion modes from QueueFuseable, and to base its queue subscription on BasicIntQueueSubscription rather than a local equivalent.

The body that uses these classes still needs a look: the requestFusion return values, and each place an error arrives after cancellation or termination. The important edge cases are an error after cancel, and a MissingBackpressureException raised while the queue is full. A test should install a handler, cancel, emit an error, and check that the handler receives it. A second test should check the negotiated fusion mode against a fuseable upstream.